The zip message converter has two problems. First, it claims it can read any target class whenever the content type is application/zip, even though all it ever returns is a File. Second, its read path leaves the zip input and output streams open, so file handles leak and the written zip may be left incomplete. Reading should only be offered where a File result fits, and both streams should always be closed.

Today canRead returns true if the target class is File or a subclass of it, or if the media type is in supportedMediaTypes. The second branch ignores the class entirely. A request for, say, a String body with application/zip would be routed to this converter, and its read returns a File, which the caller cannot use. I'll keep the first branch and require the media-type branch to also satisfy clazz.isAssignableFrom(File.class). Then Object or File targets still work, but unrelated types fall through to other converters. I'm not tightening the equals-based media-type matching; the existing comment documents that parameters defeat the match, and I'll leave that as is.

In read, the ZipInputStream and ZipOutputStream are never closed. Without a close the ZipOutputStream probably never writes its central directory, and the FileOutputStream handle stays open. Wrapping both in try-with-resources closes them even when writeZipStream throws. I still need to check whether writeZipStream already closes either stream, since a double close would be harmless but redundant. Tests should cover three cases: canRead false for String with application/zip, canRead true for Object and for File, and that the produced file opens as a valid zip.